The collage editing views look up their layouts and child views through the separate holder classes LayoutIds and ViewIds in the unnamed package, instead of the app's generated resource class. This indirection makes the code harder to follow and to keep in sync with the XML. These views should reference their layouts and views directly through the app's own resource IDs, with no change in behaviour.

Right now the total container view's initView inflates LayoutIds.collageTotalContainerView into itself with attachToRoot true. It then finds tabList, container and closeButton through ViewIds.tabListView, ViewIds.container and ViewIds.closeButton. The same pattern repeats in the layout-and-ratio view, the ratio view, the sticker view and the image filter container. I want every one of them to use com.camerafilter.parisanalog.R directly: R.layout for the inflate call and R.id for each findViewById. The LayoutIds and ViewIds imports then go away. StringRes stays in this file, even though the image filter container drops its StringRes2 import in this step.

This only works if each name used, such as collageTotalContainerView, tabListView and closeButton, actually exists as a resource name under R. I still need to check that against the XML, since these camelCase names are probably not generated by default. The holder classes can go once nothing references them; a project-wide search should confirm that. One thing a test should pin down is that each view still inflates. The other is that every findViewById returns a non-null view of the expected type, because a wrong ID would only fail at runtime, when the returned view is first used.